The floating ball's position updates go through a PopupHelper method whose name says "Async". That name misleads readers about what the call does, since all it does is move the ball's view to an x/y position. The name should say plainly that it repositions the view, and every caller should use the clearer name.

BallSlideTimer moves the ball with PopupHelper.getInstance().updateViewAsync in two places. onTick reads the current x from getPosition(3), adds a step and moves the ball there, and onFinish snaps it to endX. Both calls pass the activity, ballView, slot 3, an x value and ballY. The method is being renamed to updateViewPosition, which says what callers rely on. "Async" hints at deferred behaviour, and nothing at the call sites depends on that. I am renaming rather than adding a second method next to the old one, so there is only one entry point.

The rename has to reach every caller together or the build breaks. That means BallSnapTask's direct jump when steps is 0 and FloatBallTouchListener's drag update, and I'll search for any other callers. Arguments and their order stay exactly the same, so behaviour shouldn't change. A test should still check that the slide ends at endX and that a drag moves the ball by the finger's delta.